The result wrappers' createBean methods never know the real payload type. Gson hands back untyped maps and lists, so callers' casts of getData() to their bean classes fail. The constructor also drops the data it is given. Parsing should produce the bean type the caller asks for.

Today createBean builds a new TypeToken<YunduoApiResult<T>>() {} inside a generic static method. Erasure means T is only a type variable at runtime, so Gson cannot resolve it. It deserializes the data field as a LinkedTreeMap, a list, or a primitive. Any caller that casts getData() to a real bean then fails. The constructor YunduoApiResult(T data) also ignores its argument, so data stays null.

I am adding a Class<T> parameter and building the type with TypeToken.getParameterized(YunduoApiResult.class, clazz). That carries the real element type at runtime, which the anonymous TypeToken cannot do. The cast to TypeToken<YunduoApiResult<T>> is unchecked but correct. I am keeping the raw return type, so callers still cast, and the doc comment says so. The same fix is needed in YunduoApiListResult and TkApiResult, and every caller of createBean has to pass a class. Tests should check that getData() comes back as the requested bean with its fields filled, including list elements.